The app builds full URLs by hand in many places by joining a fixed host to a path or key. Examples are logos on the login screen, H5 pages opened in the web view, and CDN addresses of uploaded pictures. Each of these goes to a hardcoded host, so the server an environment uses cannot be changed in one spot. Every built or received URL should go through one shared server-resolution step.

Right now LoginActivity puts a fixed prefix in front of the backslash-fixed logo path when the path lacks that prefix. showH5 passes web_url to X5WebActivity exactly as it arrives. The same pattern repeats elsewhere: NewAboutActivity, DzMettinDetailActivity, the Qiniu upload callbacks that join a CDN host and key, and the logo handling in WelcomeActivity and LoginUtils. Because the host is baked in at each site, there is no central place to point the app at another server.

I route each finished URL, or in LoginActivity's logo case its fixed prefix, through BaseUrlConfig.onServer at the point it is built or handed off. I do not rewrite the literals themselves, because the contains() checks still compare against the original prefix and should keep working. Wrapping the whole string, or in LoginActivity's logo case only the host, keeps each call site a one-line change. Wrapping only the concatenation branch leaves logo URLs that already contain the prefix unresolved, and I probably need to look at that case. Tests should check that onServer maps the default host as expected, and that showH5 and the logo building pass through URLs it leaves unchanged.